The products carousel only ever shows the first list of products it receives. Later updates with a different list leave the old items on screen, so the carousel goes stale. It should always display the most recent product list it is given.

Right now setCarouselProducts builds a ViewModelAdapter only when binding.list has no adapter yet. Any later non-null list is ignored, because the existing adapter keeps the items it was built with. That is the cause of the stale carousel. The simplest fix is to drop the null-adapter guard and assign a fresh ViewModelAdapter with the same layout, variableId and click handler each time a non-null list arrives. I could instead push the new items into the existing adapter, but I'm not sure ViewModelAdapter offers a way to replace its items, so rebuilding is the safer choice. A null list still does nothing.

One issue remains. setItemDecorator(LinearItemDecoration()) runs on every non-null call, and the comment says the decoration gets added again each time. With more frequent updates this could stack spacing, so it probably needs a separate look. A test should set two different lists in a row and check that the adapter shows the second list's items. It should also check that clicking an item passes that product's target to onItemClick.